The gender picker dialog, like several other single-choice dialogs in the app, builds its alert dialog through the unclear names b_2 and b_2.a_2 and calls one-letter methods such as p, o, m, j, a and e. This is hard to read and maintain. It also depends on names the androidx appcompat library may not expose. The dialog should use the standard public AlertDialog API and keep exactly the same behaviour.

GenderSelectDialog reads "position" from its arguments. The comment says it falls back to 0 (male) when the key is missing. It then builds a dialog with a title, a single-choice list checked at position, an OK button wired to onPositiveClick, and a Cancel button with no listener. In onPositiveClick it casts the dialog to b_2, fetches the ListView through e(), and forwards getCheckedItemPosition() unchanged, -1 included. The cryptic calls map cleanly onto the public androidx.appcompat.app.AlertDialog API. The builder is AlertDialog.Builder with the same theme argument R.style.AlertDialogDirectionRight. The calls become setTitle, setSingleChoiceItems, setPositiveButton and setNegativeButton, then create(). The list comes from getListView().

I am doing a plain one-to-one rename rather than restructuring into something like a shared base dialog. That keeps the behaviour change at zero. It also matches what ReportProfileDialog, PersonalPriorityDialog, ImportantInOthersDialog, AlcoholViewsDialog and PoliticalViewsDialog need, since they share the same shape. I deliberately leave the -1 forwarding and the field shadowing as they are; those are not part of this task. A test should check three things. The dialog opens with the item at the passed position checked. OK forwards the checked index. Cancel does not call the host. Any other file still importing b_2 probably needs the same swap, so the project should be searched.